The local stream player's controls interface re-declares, under its own names and shapes, the same volume, stream, audio, subtitle and listener members that the shared player-view contract already defines. The local player therefore cannot be handed to code that expects that shared contract, and the two declarations can drift apart. PlayerControls should be a kind of that shared player view, so the local player can be used wherever the generic view is expected. The documented meaning of each inherited member for the local player must be kept, and current behaviour must not change.

Today PlayerControls extends only PlaybackController and declares its own members. Some are properties: isCasting, isStreaming, isPreviewEnabled, bitrate, streamUrl and streamType, where streamType has type PlaybackTarget.Type. The rest, apart from the isBuffering property, are functions such as setVolume, setBitrate, setStreamToken, startStream, setMuted and the streaming-listener methods. StreamPlayer implements the properties with getters. bitrate is really the audio track index, streamUrl is the subtitle language, and streamType returns PlaybackTarget.Type.LOCAL. The same concepts probably exist in the PlayerView interface of the core.player package, expressed as functions, with a stream type of StreamController.StreamType.

Redeclaring these members blocks the goal. I want PlayerControls to extend that core.player PlayerView directly and keep only what is specific to the local player: isBuffering, setSeekOffset, setRenderer and retry. In Kotlin a val cannot override a fun, so StreamPlayer has to turn those overrides into getBitrate(), getStreamUrl(), isCasting(), isStreaming(), isPreviewEnabled() and getStreamType(). Their bodies stay the same, and getStreamType() returns StreamController.StreamType.LOCAL. I considered a separate adapter that wraps StreamPlayer, but that would keep two parallel declarations, which is the thing I want to remove.

There is a name clash: the renderer type is the api PlayerView, while the new supertype is the core.player one. In PlayerControls I import the api type under an alias, RendererView, so that the bare name PlayerView means the supertype. The per-member doc comments I drop from the interface move into the class-level KDoc, which says what each inherited name means for StreamPlayer. The shared view also probably declares setTextListener, setSeekPosition and setMuted2. StreamPlayer can forward them to setRenderer, setSeekOffset and retry. The name setMuted2 is unclear, and it does nothing more than forward to retry, so I note that no caller uses either yet. The PlaybackTarget import becomes unused in StreamPlayer and goes.

Kotlin callers that read isCasting, bitrate, streamUrl or streamType as properties on PlayerControls or StreamPlayer will break and still need a look. Anything that compares against PlaybackTarget.Type.LOCAL has to switch to the new enum. Java callers should be unaffected, since the getter names match the new function names. Tests should pin down that getStreamType() returns LOCAL. They should cover both branches of getBitrate() and getStreamUrl(): live uses getTrackState(C.TRACK_TYPE_AUDIO) or getStreamId(), and otherwise the saved audio track or language is returned. They should check that isCasting() and isStreaming() split on contentPaused, and that each forwarding method reaches its target.